The article list misbehaves when the network fails or the user moves around. If a refresh or load-more request fails, nothing happens: the spinner or loading footer stays up, no message appears, and the failed page is skipped on the next try. Switching tabs far enough that the first page is rebuilt adds a second banner to its list. An answer that arrives after the screen is closed can still touch it. The wanted behaviour: failures stop the indicator, show "网络请求错误！", and let the same page be requested again. A rebuilt page shows one banner. Late answers are ignored.

Right now the error listener in `loadData` of `ArticleFragment` is empty. A Volley failure reaches it and nothing follows: a pull-to-refresh leaves `myRefreshListView` refreshing, and a load-more leaves the loading footer in place. The page counter also stays wherever the load-more path put it. That path probably increments `page` before sending, so the next scroll to the bottom asks for the page after the one that failed and silently skips a block of articles. The user gets no message either, even though the bad-JSON path already shows "网络请求错误！".

I want the error listener to mirror the success path. When `page == 1` it is a refresh, so I call `setRefreshing(false)`. Otherwise I call `setLoading(false)` and step `page` back by one so the failed page is asked for again. In both cases it shows the same toast text the user already knows. I prefer undoing the counter in the error path over moving the increment to the success path, because the increment site probably feeds the request parameters and I'd rather not reshape that flow.

The other two problems come from the view being rebuilt. The ViewPager drops the first tab's view when the user goes to the third tab and builds it again on return. The list view seems to be kept across that, so calling `baiduAd.bannerAd` unconditionally stacks a second header. Guarding on `getHeaderViewsCount() == 0` is the simplest check that follows what the list actually holds. The queue is also remade on every view build, leaving the old one running. A request sent on the old queue just before the view went away would answer into stale state. I keep one queue for the fragment's life by creating it only when `mQueue` is null, and I stop it in `onDestroy`. Both listeners return early when `getActivity()` is null, so an answer that lands after leaving neither touches views nor shows a toast.

One edge case is a failed refresh followed by a load-more. The refresh sets `page` to 1 and fails. The load-more then raises it to 2, fails, and falls back to 1. Once the network returns, a load-more should fetch page 2 and append two rows to the ten still shown. Another is a load-more that is still in flight when the user leaves the screen. Its answer must not produce "内容加载完了".

In the test class, `open` should return the `ActivityController` so tests can drive the lifecycle. A small helper finds the first tab's fragment by the ViewPager's `android:switcher:` tag so its `mQueue` can be swapped. For failures I want a queue built on `NoCache` whose network throws `NoConnectionError`, which matches a device with no connection. `loadMore` becomes static and takes the list and the idle delay, so other fragment tests can reuse it. The existing test just passes 1000.

The first new test checks this sequence on the offline queue: refresh, then the toast, then the spinner stops. A load-more then makes the footer disappear. After restoring the real queue, another load-more reaches twelve rows. The second test pages to item 2 and back, then checks exactly one header view and that loading more still works. It then leaves mid-request using a `leaveBeforeTheAnswer` helper, which probably lives in `HomeFragmentTest` and still needs a look to confirm its signature. Finally it asserts the "内容加载完了" toast never appeared.